GifFrameTransformation is written against a set of short, cryptic types and methods. It implements l_2, it holds a v_2 resource, it takes a d_2 pool from Glide.d(context).g(), and it calls a(...) and b(). None of these names say what they do, and they don't match the Glide API that the rest of the app is moving to. The class should use Glide's public transformation, resource, bitmap-pool and precondition APIs, with their real names. It must keep the same behavior: transform the first frame, recycle the temporary bitmap resource only when the delegate returns a different one, and feed the disk cache key through.

Today the class implements l_2<GifDrawable> and wraps a delegate l_2<Bitmap>. The constructor null-checks the delegate through j_2.d. In a(...) it gets the drawable's first frame, wraps it in an f_2 with the pool from Glide.d(context).g(), and runs the delegate's a(...) on it. It calls b() on the wrapper only when the result is a different object, then hands the delegate and the transformed frame to gifDrawable.setFrameTransformation. b(MessageDigest) just passes the digest on to the delegate. The logic is sound. What is wrong is that every type and call goes through names like l_2, v_2, d_2 and f_2, whose meaning is unclear. Other files are already switching to Glide.with, CustomTarget and DiskCacheStrategy, so this class would be left on the old names.

The fix is to map each name to Glide's own API. Transformation replaces l_2, Resource replaces v_2, BitmapPool replaces d_2, BitmapResource replaces f_2, and Preconditions.checkNotNull replaces j_2.d. Glide.get(context).getBitmapPool() replaces the pool lookup. The overrides become transform and updateDiskCacheKey, and the cleanup call becomes recycle(). I'm renaming, not rewriting, because the equality guard and the order of calls already encode the right rule about when the frame is safe to recycle. I'll also update the inline comment so it says recycle() instead of b().

The edge case to keep is a delegate that returns the same resource it was given. Then the bitmap is still in use as transformedFrame, so it must not be recycled. The `!bitmapResource.equals(transformed)` guard has to stay exactly as it is. A null transformation passed to the constructor should still fail straight away.

Anything else in the project that builds this class with an l_2<Bitmap>, or calls a(...) and b(...) on it, needs a look and probably has to move to Transformation too. That may include the GifDrawable in use, whose setFrameTransformation now receives a Transformation<Bitmap>. A test should check three things. When the delegate returns a new resource, the original is recycled and the drawable gets the new frame. When the delegate returns the same resource, nothing is recycled. updateDiskCacheKey writes exactly what the delegate writes.